In the no-hot-spot screen's onCreate, the help button added to the right side of the action bar is held in a local variable called `cancelBtn`, and a comment has to warn readers that the name is wrong. Anyone reading or changing this code is first told it is a cancel button and then corrected. The name should say what the view is, a help control, so the comment no longer needs to explain it. The button's appearance and its behavior when tapped must not change.

Right now onCreate builds a TextView in code and names it `cancelBtn`. It sets white text at size 14 with the `transaction_help` string, the `lollipop_button_selector` background, makes it clickable and vertically centered, and pads it on all sides with the `margin_size` dimension. Its click listener opens a TransactionHelpDialog using the tsz help title and content strings. It is then added to `getBaseActionBar()` with RelativeLayout params that align it to the parent's right edge and center it vertically. There is no cancel action anywhere in this. The name looks carried over from somewhere else, and the comment above it exists only to admit the mismatch.

The fix is a rename to `helpView`, plus a shorter comment that just says it is the help button on the action bar's right. I'm choosing `helpView` over something like `helpBtn` because the object is a plain TextView made to look clickable, not a Button. The other option would be to keep the old name and leave the apologetic comment in place, but then every reader still has to translate the name, which is the problem I'm trying to remove.

This is a local variable and it is used only inside this block. Every use has to be updated in the same pass: the styling calls, the listener, setPadding, and the `addView` call. Nothing outside the method refers to it, so no other file needs to change. Behavior is identical. A quick check that the help text still shows on the right of the action bar and that tapping it opens the help dialog is enough. No new test is warranted for a rename.